The customer export tests, and a few related job tests, still expect sample data that names a real bank: "Standard Bank", BIC codes such as SBZAZAJJXXX and SBNMNANXXXX, and IBANs built from those codes. Elsewhere the demo and test fixtures now use a fictional "Highveld Bank" with HVBK codes. The assertions should match that renamed data, so the exports are checked against fictional institution names and codes instead of a real bank's identifiers. Every other expectation should stay as it is: account numbers, sort codes, currencies, layout and line counts.

The export tests in CustomerExportsJobsTest compare exact output lines. In the CSV agreement export, the account row expects IBAN ZA07SBZA0034567890, BIC SBZAZAJJXXX and bank name "Standard Bank". The fixed-width export formats one row with the widths %-128s, %-34s, %-128s, %-128s, %-11s, %-128s, %-8s and %-3s. It expects NA15SBNM6201234567, SBNMNANXXXX and "Standard Bank Namibia". The bank accounts CSV expects "Standard Bank" and SBZAZAJJXXX on two rows. Once the sample bank is renamed, each of these exact comparisons fails.

The change itself is mechanical: replace the bank name, the BIC and the bank code inside each IBAN. The South African BIC becomes HVBKZAJJXXX and the Namibian one becomes HVBKNANXXXX. Both are still 11 characters, so the %-11s column in the fixed-width row still lines up. "Highveld Bank Namibia" fits easily in the 128-wide bank name column. I keep the IBAN check digits (ZA07, NA15) exactly as they are, because the tests must match whatever the fixture data holds, not a freshly computed checksum. I would rather mirror the fixture values than make the tests looser with startsWith or contains checks. The exact comparisons are what pin down field order and padding.

Other tests depend on the same data. CustomerUserAccountJobsTest checks that a line contains SBZAZAJJXXX, so it needs HVBKZAJJXXX. NotificationJobsTest types "sbnm" into a search field and expects only account 4100000015. That term has to become "hvbkna" so it still narrows the list to the Namibian account. A plain "hvbk" would probably match the South African accounts as well. I should also search the project for any other SBZA, SBNM or "Standard Bank" strings that are still left.

Nothing else in these assertions should change. The account numbers, sort codes 051001 and 087373, currencies, the agreement rows and the expected line counts of 9, 10 and 7 all stay the same. If the tests still pass with only the bank identifiers changed, that confirms the rename touched the data and nothing about how the exports are produced.